The account screen no longer builds against the components it depends on. The web-view view model, the account options adapter, the loyalty balance view, the web-view module and the activities' intent factories have all changed how they expose listeners, the web-view context, the module's singleton and the context their intent builders accept. The account fragment still uses the old forms. It needs to compile against the current APIs again and keep behaving as before: options and the wallet shortcut still navigate, each action opens its screen, and the orders web flow still launches once the web-view context arrives.

Today the fragment observes `webViewViewModel.webviewContext` as a property and registers its click handlers through setter-style functions: `setOnAccountOptionListener` on the adapter and `setOnLoyaltyClubWalletListener` on the loyalty balance view. It reaches the web module through `WebViewModule.getInstance()` and passes the nullable `context` into each activity's `createIntent`. The collaborators have been reshaped, probably as part of moving them to Kotlin. The view model now offers the context through a `getWebviewContext()` function. The adapter and the view expose their listeners as assignable function properties. The module's singleton is a property named `instance`. The `createIntent` factories probably take a non-null `Context` now. The fragment has to follow each of these, or it won't compile.

For the listeners I'll assign lambdas directly: `onAccountOptionListener = { ... }` and `onLoyaltyClubWalletListener = { ... }`. The bodies stay the same. One calls `accountViewModel.navigateTo(it.accountAction)`, the other calls `navigateTo(AccountActions.OpenMyWallet)`. I could add small wrapper setters back on the adapter and view so the fragment doesn't change. That would keep two ways to register the same callback, so I'd rather update the call sites. The same goes for `getInstance()`: I'll use `WebViewModule.instance` rather than a compatibility shim. I'm assuming `getWebviewContext()` still returns the same LiveData the observer expects, so `liveDataObserve` and the null guard before `navigateOrdersActivityWeb` don't change.

For the intents I'll switch to `requireContext()`. That is the natural non-null source inside a Fragment, and `startOrdersActivityWeb` already uses it for the module launch. Navigation runs from a live-event observer tied to the view lifecycle, so the fragment should be attached when these branches run. `requireContext()` would throw if that ever stopped being true. The old code would have passed null into the factory instead. I accept that trade-off because a silent null would just fail later somewhere less obvious.

Other call sites probably need the same treatment. Any other screen that uses the account options adapter, the loyalty balance view, `WebViewModule.getInstance()` or the old view-model property will break the same way, so I still need to search for them. The `WebViewModuleInjector.initialize` call that casts `webViewViewModel` to `WebViewPresenter` stays as it is. I should still check that the presenter type still matches after the view-model changes.

A test should confirm the observable behaviour is unchanged. Tapping an account option should forward its `accountAction` to `accountViewModel.navigateTo`. Tapping the wallet on the loyalty balance view should navigate with `OpenMyWallet`. Each `AccountActions` branch should start the matching activity. `OpenMyOrdersV2` should still not navigate directly; the view model responds through the web-view context, and that emission should reach `navigateOrdersActivityWeb`. A null emission from that LiveData should do nothing.